The example walkthrough stops once the scanner has written a pattern onto a crystal memory and its tooltip is printed. The pattern storage block is a separate step that is now implemented, but the example never shows a crystal going into it. Extend the example so that it places a pattern storage, imports the freshly scanned crystal and prints what the storage reports afterwards: how many patterns it holds, the selected item and its UU cost.

Right now the example builds a scanner, scans an item onto a crystal and prints the tooltip, and that is the end. The storage block exists (ModBlocks.PATTERN_STORAGE) and has a menu, PatternStorageMenu, that syncs the total pattern count, the selected item id and the UU cost to the client. I want the walkthrough to chain the two steps. I place the storage at (0, 0, 1) so it does not overlap anything at the origin, open it with host.use, and put the crystal into server menu slot 36. That matches what the new PatternStorageTest does, where slot 36 is the storage's crystal slot. Then I press button 2, the import button in that test.

I press the button through host.minecraft.gameMode.handleInventoryButtonClick with the client menu's containerId rather than calling the menu directly. That way the example goes through the normal client-to-server path. Then one tick lets the data slots sync back. Reading from the client menu, cast to PatternStorageMenu, shows what a player would actually see. The item id is an int, so I turn it back into an Item with Item.m_41445_ (its name is unclear) and print the registry key via ForgeRegistries, which needs the Item import. The test class pins the detailed behaviour: import, duplicate selection with status 1, browsing and export. The example only needs to print one readable line.